The network checks in our presenters pass the wrong thing to NetworkUtils. Some pass an API service, others an instance or getContext(), so the code is inconsistent and may not compile or check correctly. Every connectivity check should receive the application context through one consistent accessor. The same goes for search-result reloading.

In SearchResultPresenter, requestData guards on NetworkUtils.isAvailable(InsuranceApplication.getRealApiService()). That hands an API service object to a check that needs a context. The other presenters are just as mixed. They use apiService, getApiService(), instance, getContext() and Companion.apiService, and they call isNetworkAvailable and isNetworkConnected. The fix is to pass InsuranceApplication.application everywhere, not to pick one of the older accessors. An API service is the wrong kind of object for a connectivity check, and the application object is the context that outlives every presenter. I keep each presenter's existing offline branching as it is.

reload() here probably now matches a reload declared in the base presenter, so it needs override. ControlRecommendPresenter, HealthCardRecordPresenter and PoemPresenter need the same for refresh or reload. CompletenessChecker's ApiCallback seems to have become a class that needs a constructor call. The presenters not shown still need a look. A test should check that requestData sends no request while offline, and that reload() returns early while isLoading is set.